The Chromecast playback code is hard to read and easy to misuse. When it needs the player service's current song, it calls a method whose name looks like a "append song to list" action constant. When it reaches the end of the queue, it calls something named like a "do nothing" action. Anyone reading queue advancing, play-time reporting or playCurrent cannot tell what these calls do. The calls should read as what they are: fetching the current song and forcing circular playback. Playback behaviour on the cast device must stay exactly the same.

Today ChromeCast reaches into the player service in two confusingly named ways. In about a dozen places it calls playerService.APPEND_SONG_TO_LIST() to get a song object. From how that object is used, it is clearly the currently playing song. The tick handler passes it to reportPlayTime. The queue-advance code looks it up with queue.indexOf. playCurrent checks it for null, asks isPlayable() and getRight(), logs it, and hands it to loadQueue. Separately, when there is no next playable item, or when the current index equals queue.size() - 1, the code calls playerService.ACTION_NOTHING(true). That call evidently switches the service into circular playback. Neither name says any of this, and both read like action constants, not methods.

The fix I want is a straight rename at the call sites: getCurrentSong() for the accessor and forceCircular(true) for the end-of-queue call. The service side has to expose those names. I am not wrapping the old calls in local helpers inside ChromeCast, because that would leave the misleading names on the service for every other caller. Renaming at the source is the honest fix. The same cleanup renames startPlayerServiceNoForeground to startPlayerService in AutoMusicProvider and AssistantUtility. Any other caller of the old service method names probably still needs a look so that nothing is left calling the old names.

I want no change in behaviour, so I am only swapping names. playCurrent still checks for null once at the top and then calls the accessor again several times. That repetition stays as it is. Caching the result in a local would be a reasonable cleanup, but it is a separate change, and it would quietly alter behaviour if the current song changed mid-call. In the tick handler, the condition lastSecond != currentSecond with Math.abs(diffSecond - currentSecond) == 1 stays untouched. So does the early return when the queue is null or empty, and the hasNextPlayable branching.

A test should pin down the following. reportPlayTime receives the service's current song. When the current song is the last element of the queue, circular mode is forced with true and the method returns without advancing. When hasNextPlayable is false, the same forcing happens. playCurrent returns early when there is no current song. playCurrent calls loadQueue with the shuffled list, the current song, the repeat mode and the given position, both when the song is playable and when it is not but a next playable exists.